Several components still hardcode corner radii and border widths as raw dp literals, such as 12.dp for rounded corners and 1.dp for borders. They should use the design system's border foundation tokens instead, so shapes stay consistent and a token change reaches every screen.

Right now LinearIndicator clips its progress bar with RoundedCornerShape(12.dp). The other components I'm touching have the same habit. The indicator list clips each LinearIndicator with 12.dp, the overlay sheets round their top corners with 12.dp, and the OTP cell defaults to 8.dp with a 1.dp border. Several borders in the barcode, working-hours and plan-switching views are also 1.dp. The foundation package already has sizing and spacing tokens, so I'll use the border tokens from com.brilatro.uicomponent.foundation.border: BorderRadiusL for the 12.dp radii, BorderRadiusM for 8.dp, and BorderWidthDefault for 1.dp.

This should be a straight value swap, but it only holds if those tokens resolve to the same dp the literals use, so I need to confirm that. I'll reuse the existing token names rather than define new ones. Once the literals are gone the androidx dp import becomes unused here, so I'll drop it. A screenshot comparison of the indicator before and after should show identical rounding.